The surety link test checks more than the linking it is meant to cover. Besides the surety bill id, amount and source shown on the debt bill, it also insists on the financial org name and the term, and its fixture fills in term and interest date. That ties the test to display fields outside the link behaviour. The test should pin down only the link and its cancellation.

The test saves an fbd_suretybill with a financial org, amount, term, interest date and expiry date, plus one auto entry pointing at the draft and one hand entry with debtbillid 999. It then calls SuretyHelper.setSuretyInfo and cancelSuretiesLink. Alongside suretybill.id, suretyamount and suretysource, it asserts suretyfinorg.name equals "Bank 1" and suretyterm equals "3m". Those two fields depend on how the entry_surety row is filled from the surety bill, probably through reference or field mappings this test does not exercise. They are not what makes a link correct, so I drop both assertions. I also stop setting term and intdate in the fixture, because nothing reads them any more. The finorginfo reference stays, since the bill likely still needs it to save.

After cancelSuretiesLink, I check first that the remaining entry row has debtbillid 999 and only then that the entry collection has size 1. If the wrong row is removed, the failure names the surviving row, which says more than a bare count mismatch. The entry_credit size check stays as it is. The test should still pin down that the auto link to the draft is removed and the hand link survives.